The finished-clients screen (ClientServicedActivity) seems to load its list only once. Pulling to refresh should fetch the clients again and show current data, for example a client renamed on the server. Nothing checks this today, so a refresh that quietly stops working would go unnoticed.

ClientServedTest already opens ClientServicedActivity, finds the list under R.id.xlv_client, waits with idleUntilRows until "孙丽" shows up, and checks that the first row contains "已经完工|". That only covers the first load. Nothing exercises a second load, so the refresh path could be broken and no test would fail. I want a test that changes server data after the first load, triggers a refresh, and expects the new data in the rows.

The list is an XListView, so I cast it to that type and call its onRefresh directly. I could simulate a pull gesture instead, but calling onRefresh is more deterministic and still goes through the same refresh hook. To change the data, I go through sServer.list("clients") and rename the JSONObject whose name is "孙丽" to "钱丽". Then I wait until the rows contain "钱丽". This assumes the fake server hands out its live objects rather than copies, which I should confirm. If refresh is broken, the test will time out in idleUntilRows rather than fail an assertion.